The preference activities override a screen-building hook on the shared preference base class under an older name. That base-class API is being renamed, so each configuration screen, including motion detection, must override and call the hook under its new name. Otherwise the screens stop compiling.

Today MotionDetection overrides buildPreferenceScreen() from IPWPreferenceBase, marked final, and its onCreate passes the result straight into initScreen. The base class's abstract screen-building hook is probably being renamed to buildScreen. If so, the @Override here fails to compile until the subclass follows. Keeping an old-name alias in the base would only leave two names for one hook. Other subclasses such as LocalConfiguration, PowerConfiguration, NightVisionConfiguration and CloudStreamingConfiguration are moving to the same name, so this screen should match them.

The fix is purely mechanical. I rename the overriding method and update the single call site in onCreate. The body that creates the PreferenceScreen and the motion PreferenceCategory stays as it is. The action bar title setup is also unchanged. I still need to search for any other caller of the old name, including reflective or test code. There is no new behaviour to test, so a successful build plus opening the screen once to confirm the same preferences appear is enough.